Event-bus calls across the app go through an unreadable class, c_2, using opaque one-letter methods (a, b, c, d). Nobody can tell at a glance whether a line posts, registers, unregisters or posts sticky. These calls should read as the bus's real, named API so they are clear and maintainable.

Today CoverImageView reports the action bar's visibility with c_2.a().c(new ActionBarChangeEvent(visibility)). It does this only when getLocalVisibleRect changes the computed visibility. Elsewhere the same class is called as a().a(this) to register, a().b(this) to unregister, and a().d(...) for a sticky post. It is unclear what c_2 is beyond that. Judging by how it is used, a() returns the default bus, c posts, a registers, b unregisters and d posts sticky. I map each call by that usage to EventBus.getDefault() with post, register, unregister and postSticky.

I keep each call's meaning exactly. EmptyFeedView's d becomes postSticky, not post. That matters because a subscriber that registers late still needs the OpenCreatePostEvent. The visibility-change guard in CoverImageView stays as it is. Other files that are not yet converted still need a look. A good test checks that scrolling the cover out of view delivers exactly one ActionBarChangeEvent to a registered subscriber.